Archive extraction in FileUtils depends on a zip library whose classes and methods carry unreadable single-letter names (`v`, `t`, `a`, `b`). That makes `extractFirstEntry` hard to read and maintain, and ties it to an unclear dependency. It should run on a standard, well-documented zip library, and behave exactly as before: GBK-encoded entry names, skipping `.txt` files, and unpacking the first other file next to the archive.

Today `extractFirstEntry` opens the archive as a `v` with the "GBK" charset and walks the entries from `b()` as `t` objects. It skips directories and `.txt` names. For the first other file, it creates the target file beside the archive and copies bytes from `a(ze)` through a 1024-byte buffer. If a file already exists there, it returns that path instead. I plan to move to Apache Commons Compress: `ZipFile` built with `setFile(zippedPath)` and `setCharset("GBK")`, `getEntries()` typed as `Enumeration<ZipArchiveEntry>`, and `getInputStream(ze)`. Commons Compress is the obvious choice because it still accepts an explicit charset for entry names, and the Chinese filenames in these archives need that. `java.util.zip` only gained charset support later and handles some archives poorly.

Everything else stays as it is: try-with-resources, the directory and `.txt` checks, the copy loop, and the fallback of returning the archive path. The build file needs the commons-compress dependency, and the old library has to come out. Other uses of the `app.zip` classes probably exist and still need a look. A test should cover three cases: an archive with GBK-encoded non-ASCII names, one with only `.txt` entries (it should return the archive path), and one where the target file already exists.